The big laser turret code is hard to read because of bare magic numbers. The degree-to-radian factor in the laser end-point math is written out as a raw float literal in two places. The anchor for drawing the muzzle glow is a bare 3. Together these hide what the code means, and they could drift apart from the conventions used elsewhere in the game. Please make the turret express these values by name, in line with the cleanup happening across the other bullet and turret classes. Firing direction, laser power, damage and rendering must all behave exactly as they do now.

The turret does the same calculation in two places, once when it fires a laser and once when it applies remaining damage. Each time it builds an end point 2048 px along the facing: it turns (90 - angle) into radians by multiplying with the literal 0.017453292F, then takes cos and sin. When it draws, it places the laserLight image with an anchor argument of 3. The code works, but the reader has to know that 0.017453292 is π/180 and that 3 means centered. The same sort of cleanup is going on in BigCannonBullet, which swaps its own anchor 3 for Graphics.HCENTER | Graphics.VCENTER and its bare GRAPHICS_LEVEL == 0 checks for named Statics constants. This class should match that.

I'll use MathUtils.degreesToRadians in place of the literal. MathUtils is already imported for cos and sin, so no new import is needed. Its value is π/180, which should be the same float as the literal or so close that no laser heading moves by any amount that matters. For the draw anchor I'll write Graphics.HCENTER | Graphics.VCENTER, as the cannon bullet does. I still need to check that this OR gives exactly 3 in this Graphics port and that Graphics is imported in this file. I'll write the names in place rather than add a local constant, so this class uses the same forms as its neighbours. While I'm here, addLaser can build the BigLaser and add it to ZMDMapManager.bullets in one statement, since the temporary variable has no other use.

None of this should change behaviour, so a test only needs to guard against drift. For a few angles, such as 0 and 90, the computed tox and toy should match what the old literal gave. The laser power should stay level * 18 + 32. The glow should still be drawn centered on the muzzle point.